In the ask-question screen, the local variable names do not match what the variables hold. Many views are held in variables called fastmedScrollView, even when they are the send button, the message field or the recycler view. The loading spinner is held in messageNotification, and the typed message is held in mLoginInput. Two helpers also look up the same send button twice in a row through a reassigned var. The code should read honestly: each name should describe the view or value it holds, and there should be no redundant lookups. Behaviour must stay exactly as it is.

Today the fragment reaches its views through requireView().findViewById and stores them in locals whose names are misleading. In the setup code, the ImageView for fragment_ask_question_add_question_send_button is called fastmedScrollView and gets disabled. In addTextChangedListener, the EditText for the message is also fastmedScrollView. Inside onTextChanged the same EditText is fetched again under that same name, and its text goes into mLoginInput. updateList and noQuestions call the ProgressBar messageNotification. noQuestions also calls the RecyclerView fastmedScrollView. None of these views is a scroll view, and nothing here is a login or a notification.

The problem is purely about readability, but it is a real one. Someone maintaining the enable/disable logic has to keep checking which view a fastmedScrollView actually is, because the name tells them nothing. Worse, it points them toward a view type that does not appear in these functions. sendButtonEnabledTrue and sendButtonEnabledFalse each declare a var and look up the send button once to set the drawable. They then reassign the var by looking up the same id again before setting isEnabled. That second lookup has no purpose, and the var makes it look as if something might change in between.

My plan is to rename by role. The ImageView becomes sendButton, the EditText becomes messageInput, the extracted string becomes message, the ProgressBar becomes loading, and the RecyclerView becomes recyclerView. In the two send-button helpers I will do a single lookup into a val and apply both the drawable and isEnabled to it. I considered caching these views as fragment properties, or moving to view binding, so the lookups happen only once. That is a broader change, though. It affects lifecycle handling around onDestroyView and would need checking against the rest of the class. For now I keep every findViewById call except the duplicated one, so the scope stays small and safe to review.

One detail is the shadowing inside onTextChanged. It re-fetches the EditText under the same name as the outer variable. After renaming, the inner messageInput still shadows the outer one. It would be tempting to read the captured outer variable instead, but I will leave the re-lookup as it is so runtime behaviour is unchanged. Kotlin may warn about the shadowed name, as it probably already does. The check for an empty message keeps its exact form, TextUtils.isEmpty(message.trim()). That means whitespace-only input still disables the button.

Nothing outside these functions should need to change. All the renamed symbols are locals, so no callers, presenter methods or layout ids are affected. The ids passed to findViewById stay exactly the same, and so do the drawables ic_send_button_enabled and ic_send_button_disable and the visibility values. The only other thing worth a quick look is whether these old names appear elsewhere in the class, so naming stays consistent.

A test for this should confirm that behaviour is unchanged. The send button should start disabled. Typing non-blank text should enable it and show the enabled drawable. Clearing the field or entering only spaces should disable it again with the disabled drawable. updateList should show the loading spinner. noQuestions should hide the spinner and the list while showing the input area and the empty-state layout.